When a user narrows the place list with the category filter (or opens it with the bike-friendly argument) and then taps the map button, the main map should show only the places that match that same selection, not every place. A regression test should fix this behaviour: after choosing "Culture", the map that opens must be restricted to the Culture category. Otherwise the list and its map can quietly drift apart.

Today the place list test opens the list, opens the filter screen, confirms a selection, and checks that only "Museum" and "Amphitheatre" remain and that the selected-filter label reads "Culture". It then taps the first row and waits for the detail screen to show "Museum". Nothing checks what the floating map button does, so the list could be filtered while the map it opens shows everything. The place detail test is gaining a similar check for in-app navigation through the main map, and the list should get the same kind of check.

Right after the filter is confirmed, I'll tap `R.id.fab` and take the next started activity from `shadowOf(activity)`. I won't read raw intent extras. I'll pass the intent through `MainMapFeatureEntryHandler().check`, cast the result to `MainMapFeatureEntryPoint.WithPolicy`, and look at its policy. That way the test reads the intent the same way the map screen does, and it doesn't break if the extra keys change. The assertion expects exactly one load policy, and exactly one `ItemModifier.Category` among its modifiers, whose category names are `listOf("Culture")`. Using `single()` makes the test fail if the policy gains a duplicate or loses the category. This needs imports for the entry handler, the entry point and `ItemModifier`.

I'll do the fab click before the row click. The map intent is then the next started activity, and the existing detail check still runs afterwards. The test name changes to say the filter and the bike-friendly argument narrow both the list and its map. The bike-friendly part probably lives further down the test body, and it is worth checking whether it should get the same map assertion.